Several lookups in the property-storing bean class wrap each properties.get(id) call in a redundant (Object) cast. That clutters the code and draws compiler or IDE warnings about unnecessary casts. The lookups should read cleanly and keep their current behaviour exactly.

Four places do the same lookup. One is the run() body that stores a value under an id, and the others are getString, getInteger and getBoolean. Each one assigns properties.get(id) to an Object local through an explicit (Object) cast. A map lookup already returns something assignable to Object, so the cast does nothing. It only adds noise and trips "unnecessary cast" warnings. The fix is to drop the cast and keep the Object local as it is. I am not retyping the local or changing the later casts to StringProperty, IntegerProperty or BooleanProperty, because the fallbacks depend on them.

Behaviour must not move. A missing id still yields null. For the getters, the later get() call then throws on null. A mismatched type still fails the typed cast, and the catch blocks still return "", 0 or false. A stored null string still comes back as null. The run() path keeps its handling of missing ids and of null or unlisted types. Since no other files change, I need not check them for the same redundant cast. Existing tests covering those fallbacks should pass unchanged.